When the current song is the last playable entry and only unplayable entries follow it, such as a playlist file, pressing Next or reaching the song's end moves the current entry onto that unplayable item. The current entry should stay on the last playable song, so Previous and the saved current entry remain correct.

Today advanceToNextPlayable steps the index forward by one and calls setCurrentIndex before checking isPlayable, then recurses. If nothing playable lies ahead, it stops at the final entry and returns false, with the index already moved. So after the last song, the current entry becomes a trailing item like "set.m3u". Then rewindToPrevious lands on the song we were already at, not the one before it, and the persisted current entry name is wrong. The doc comment even describes this, and seekBackToPlayable's comment contrasts with it.

I'll scan forward in a loop and set the index only once a playable entry is found. This also removes the recursion. On failure the index stays put. Both comments change to say the two methods agree. The RulesTest expectation that the index reaches 5 goes away. Tests should check that after a failed advance the index and the current entry name stay on the last song (index 4, "c.mp3"), and that Previous then goes to "b.mp3".